When a row in the video list is recycled and bound to another item, it keeps the previous item's video, so the wrong clip shows up. Every bound row should play its own item's video, muted and looping as it does now.

In VideoResListAdapter's bind, the player is set to looping and muted, the item's documentUrl is parsed, setUrl gets the new address, and start() runs. On a recycled row the player already holds the old source. setUrl alone probably doesn't make start() switch to the new one, so the old clip keeps playing. The simplest fix is to call release() before setUrl, so the old player is dropped and start() builds a fresh one for this item. I could compare the old URL with the new one and skip the release when they match. That adds state for little gain, and rebinding the same item is rare.

For the test, in AdaptersTest, after the two rows have started, I bind rows[0] to position 1. Then I wait for a third ShadowMediaPlayer to reach STARTED and check that its data source is videos[1].documentUrl. I also check that players[0] is in END, which proves the old player was released and isn't left leaking audio or decoding.